In the auction search chips adapter, the close button reports taps through a listener named and typed as a generic item click, with a field called itemClickListener2. Callers can't tell from the API that only the close control fires it. Rename it so the name says close-click, for readability.

Today AuctionSearchAdapter's close view calls itemClickListener2.onItemClick(v, position) when a listener is set, and does nothing otherwise. Rows get no click handler of their own here. The interface OnItemClickListener and the setter setItemClickListener suggest a row tap, and the numbered field name is unclear. CarListAdapter has the same problem: itemClickListener3 and OnCarClickListener actually carry the follow button, while row taps go to the inherited itemClickListener. I rename both to match what they report, OnCloseClickListener with onCloseClick, and OnFollowClickListener with onFollowClick. I don't widen either listener to cover rows. That would change behaviour, and the existing comments say rows deliberately don't use them.

Behaviour has to stay identical. The null check stays, the position is passed through, and the login gate in CarListAdapter is untouched. Every caller has to switch to the new setter and method names, which means AuctionFragment and AuctionFragment1, and probably others that still need a search. A test should check that a close tap reaches onCloseClick with the right position, and that a follow tap while logged out never reaches the listener.